The public static field holding the quote count in QuoteScreenFragment is misspelled "qoutesNb", and so is the getter getCurrentQoute. The misspelling leaks into every list activity and into comments. It makes the code harder to search and read. The spelling should be corrected everywhere without changing any behaviour.

The random-quote menu handler in SummerDaresListActivity calls nextInt on QuoteScreenFragment.qoutesNb. It uses the result as an index into quotes and passes it to setTitle and setCurrentQuote. The comment above it repeats the typo. The field is public and static, so renaming it to quotesNb in QuoteScreenFragment breaks every reference at compile time. That includes this handler, the matching ones in the Golden, Tender and Valentine list activities, and the rollover logic in update(). Adding an alias field would keep the misspelling alive and risk the two values drifting apart, so I rename outright and fix each caller. Any other callers of getCurrentQoute also need to follow the rename, and I still need to check for them.

Behaviour must not change. The index stays in 0..quotesNb-1, and nextInt still throws IllegalArgumentException if the count is not at least 1, for example before the quotes have been loaded. The comment here keeps that warning with the corrected spelling. A check should confirm that the project compiles with no remaining "qoutes" references. It should also confirm that a random pick still stays within the bounds of the quotes array.